The factory that builds BoardRepository for dependency injection does not line up with the libraries it uses. Its parameter type and helper calls have short, unclear names rather than the real Koin and Kotlin APIs. It also imports LevelsRepository from a package that does not match where the other repositories are imported from. The factory should resolve its dependencies through the real Koin scope API and import LevelsRepository from its actual package. It should then build and wire BoardRepository the same way as the sibling view-model factories.

Right now invoke casts its receiver to Scope and its second argument to a type named r.a.b.k.a, which is unclear. It null-checks both through Intrinsics.e. It then fetches UserGamePlayRepository, LevelsRepository and GemsRepository through scope.a(Reflection.a(...), null, null). None of these single-letter members correspond to the published Koin or Kotlin stdlib names, so this probably does not resolve against the real libraries. Separately, LevelsRepository comes from com.priredex.evrovel.ui.app.repository, while every other repository here comes from app.repository.

I will type the argument as Koin's DefinitionParameters and null-check through Intrinsics.checkNotNullParameter. Lookups will go through Scope.get with Reflection.getOrCreateKotlinClass, still passing null for qualifier and parameters. LevelsRepository will be imported from app.repository. I could instead rewrite this as a Kotlin module DSL entry, but I am keeping the Function2 lambda shape. That keeps the factory in step with ProfileViewModelFactory, HomeViewModelFactory, ResultsViewModelFactory and BoardViewModelFactory, which need the same Koin and Kotlin API correction. Those are being fixed alongside this one, and further factories probably need it too. I still need to confirm that LevelsRepository really lives in app.repository.

The rest of the behaviour does not change. BoardService still comes from ApiClient.INSTANCE.createService, and the constructor order stays board service, user game play, levels, gems. The note about circularity still holds: none of the three repositories may depend back on BoardRepository. A test should start Koin with these three repositories registered, resolve BoardRepository, and check that it gets the instances from the scope. It should also check that a null parameters argument is rejected by the null check.